The free-apply dialog's click and image handlers call unclear single-letter members like `b()`, `c { }` and `mBinding`. The apply button also hard-wires the requirements action, so the screen showing the dialog can't decide what "apply" does. The handlers need readable dismiss calls and a caller-supplied apply callback.

FreeApplyBinder handles three kinds. Kind 0 closes the dialog via `dialog.b()`. Kind 1 calls `dialog.c { DialogActions.readRequirement(dialog.getContext()) }`, which appears to dismiss and then run a fixed action. The last branch resizes `ivImg` to the drawable's aspect ratio using `dialog.mBinding`. These names say nothing about intent, and the apply action is baked into the binder rather than coming from whoever opens the dialog. Several dialogs in the project are moving to descriptive names at once, so this binder follows suit. The sibling FreeApplyConfirmBinder, SettingClickAction and PayWayLayoutAction get the same treatment.

I'll use `dismiss()` for kind 0 and `dismissWith { dialog.listener?.onApply() }` for kind 1. The listener is an ApplyListener that the caller sets. The safe call means an unset listener just closes the dialog with no action. That differs from the current unconditional requirement call, so callers that relied on it need to set the listener, which still needs a look. The resize logic stays; only the binding accessor becomes `binding`. A test should check that kind 1 dismisses and invokes the listener exactly once, and that kind 0 never invokes it.